The pending-sends warning on the receipt screen gets its text from a separate status-text helper, not from the shared localized contact string table. The warning should come from that table so it is translated and kept up to date like the other contact strings, in the user's current language.

Right now `ReceiptScreenContent` builds the warning `AckItemRow.Notice` by calling `StatusTexts.getPendingSendsWarning` with `LocaleState.getLocale().language`. That is the only tie this file has to `StatusTexts`, and it keeps this one message apart from the `ContactStrings` enum that holds the other contact texts. I will add a zero-argument `PendingSendsWarning` entry to `ContactStrings`. Its `(0)` is probably the argument count, as with `Once` and `RawUnitsNote`. A static `getPendingSendsWarning(Language)` in `ComposeHelpers` will return `ContactStrings.PendingSendsWarning.localize(language)`. I could call the enum straight from the screen, but a helper keeps the call site the same shape and gives other composables one place to ask for it.

The notice, the retry button and the composer group closing stay as they are. Only the import and the text source change. Each supported language still needs a translation for the new entry. That needs checking, and so do any other callers of `StatusTexts.getPendingSendsWarning` before it can go. A test should check that the helper returns a non-empty string equal to the enum's localization for every `Language`.